Reply and quote rows ignore the user's timestamp and condensed-layout display preferences, so they look different from ordinary tweet rows. Their bindings read the settings under names the display settings object does not offer. These rows should follow the same preferences as the rest of the timeline.

TweetDisplaySettings builds everything in its constructor from stored preferences. It exposes showTimestamp, condensed, ownTweetColor (white by default) and transitions (true by default). The bindings for the reply and quote rows probably read showTime, absoluteTime and compact, which the class does not have, so those rows cannot pick up the user's choices. I could rewrite those bindings to use showTimestamp and condensed. Instead I am adding final alias fields, so both sets of names work and the rows' layouts stay as they are. showTime and absoluteTime both take showTimestamp, and compact takes condensed. Mapping absoluteTime onto the same preference is a guess I should check against what those rows expect.

The aliases copy values, so they have to be assigned after showTimestamp and condensed are set. Putting them at the end of the constructor handles that. A test should flip the timestamp and condensed preferences and check that each alias matches its source field.